Calls to getSharedPreferences and Toast.makeText across the app pass bare integers (0, 1) for mode and duration. Readers must remember what these numbers mean. Replace them with the named framework constants so intent is clear, without changing behaviour.

In MediaCache, the constructor and the later refresh path both call getSharedPreferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know this. Switching to the named constant keeps the runtime behaviour identical and makes the private-preferences intent explicit. The same bare literals show up in other places. ShopCatalog's preference reads use 0, and the toasts in TaskRunnable2 and BackgroundTask use 0 and 1 for durations. TaskRunnable2 even carries a comment explaining that 0 means short and 1 means long. I'll convert all of them in the same pass, so the comment becomes unnecessary and can go.

I'll keep the scope to naming only. The cast-heavy expressions such as (SharedPreferences) prefs and (String) cacheDir look odd, but their purpose is unclear, so I'm leaving them alone in this pass. No behaviour changes, so a test only needs to confirm that the preferences files still read and write as before. Each file that uses Context.MODE_PRIVATE also needs the Context import, which still needs a check.